Launching the WeChat mini program for payment works, but the code is hard to follow. It reads the app id, original id, path and token from the order through accessor names whose meaning is unclear. Each value should read by what it is, with launch behaviour unchanged.

`launchMiniProgram` builds an IWXAPI from an app id and registers it. It then fills a `WXLaunchMiniProgram.Req` with a user name, a path made of a base path plus "token_id=" plus a token, and `miniProgramType`. Only `miniProgramType` has a meaningful name. The other four values come from `o1OO1O()`, `O1OO0oo0()`, `oOo()` and `oo010O1()`, so the comments are the only clue to what each one holds. I will switch to Kotlin property access with descriptive names: `wxAppId`, `ghOriId`, `pathUrl` and `tokenId`. This depends on `OrderInfo` exposing those properties, and I still need to check that it does.

The path concatenation stays the same, so a base path without a trailing "?" or "&" still gives the same string as before. If the path or token can be null, the concatenation would embed "null", just as it does now. A test should pin the Req fields (userName, path, miniprogramType) and the app id passed to `createWXAPI` against a known `OrderInfo`.